In the Home activity, the two Button fields have a misspelled, ambiguous name (`unistalls`) and an unclear one (`move`). `move` also shares its name with the activity class that the move button launches. Because of that clash, the launching code needs a comment to explain which `move` is meant. The fields should have clear names so that the code reads unambiguously and no explanatory comment is needed.

Home keeps two Button fields, `unistalls` and `move`, bound to R.id.button1 and R.id.button2. Each gets an OnClickListener that loads the interstitial ad. The second listener then builds an Intent from Home.this to `move.class` and starts it. Inside that listener the bare name `move` refers to the Button field, while `move.class` refers to the activity class of the same name. Someone already had to add a comment saying so. `unistalls` is also a misspelling. I will rename the fields to `uninstallButton` and `moveButton`.

This is better than keeping the names and leaning on the comment, because the comment only papers over the ambiguity. I'm not renaming the `move` activity class, because that would ripple into the manifest and other files. Once the fields are renamed, `move.class` in the Intent no longer sits next to a same-named field, so I can drop the comment and leave the Intent line as it is.

Every reference to the two fields has to change: the declaration, the findViewById assignments, and both setOnClickListener calls. I should probably search the project to confirm nothing else uses these names. There's no behavior to test beyond the build compiling and the move button still opening the `move` activity.